In the shoot game system class, a handful of loops use a throwaway local variable just to call a single method on each element. This happens when building the C4 points from the scene's c4spots (in both the bomb-mode setup and the tutorial path), when running each player's logic, and when painting the C4 points, their animations and their HUD. These one-use temporaries add clutter, and one of them forces an import that nothing else needs. Tidy these loops so they read more directly and drop the import that becomes unused. Behaviour must stay exactly the same.

Several loops in this system follow the same shape. They fetch an element into a local, sometimes with an unhelpful name such as `get` or `c`, and then use that local exactly once. In the bomb-mode setup and in the tutorial branch, each entry of `scene.c4spots` goes into a `CollisionArea` local, is wrapped in a new `GameLogic.GameRule.C4PointObject`, which is held in a second local, and only then is added to `GameLogic.GameRule.c4points`. The update loop reads each player into `Player p` just to call `logic()`. The three render loops read each C4 point into a local named `get` before calling `paint`, `paintAnimation` or `paintHud`.

Nothing here is broken. The issue is readability. The temporaries carry no meaning the call does not already show, and a variable called `get` is confusing next to a method of the same name. The `CollisionArea` type is referenced only by those two setup locals, so the import of `com.brivavan.engine.animation.normal.CollisionArea` exists just for them.

I plan to inline each temporary and call through the indexed access: `players.get(i).logic()`, `GameLogic.GameRule.c4points.get(i).paint(g)`, and so on. For construction I will pass `scene.c4spots.get(i)` straight to the `C4PointObject` constructor inside the `add` call. I thought about rewriting these as enhanced for-loops instead. I am staying with the index loops because the surrounding code uses that style throughout, and because iterating a libGDX `Array` with for-each depends on its iterator behaviour. Changing the iteration form is a separate decision from removing noise, so I keep them apart. I also thought about pulling the duplicated c4spots-to-c4points loop into a helper shared by the bomb setup and the tutorial case. That would be a larger structural change than this tidy-up needs, so I am leaving the duplication for now.

For behaviour, every evaluation order is preserved. `get(i)` is still called once per iteration, the constructor still receives the same object, and each method still runs once per element in index order. The loop bounds read `size` on the same collections as before, so a player list or c4points list that changes size during the loop behaves as it does today. The tutorial branch keeps its ordering: auto-respawn is turned off for `a1` and `b1` is disabled before the C4 points are built. The `isBOMBMode` checks that guard the paint loops are not touched.

Once the `CollisionArea` locals are gone, the import becomes unused and I will remove it. Before doing that I need to search the rest of the class for any other mention of `CollisionArea`. If one remains, the import has to stay. The `Player` type is still used elsewhere, so nothing changes on that side. No other file needs editing, because the `C4PointObject` constructor and the paint methods keep the same signatures and receive the same arguments.

Since this is a pure refactor, a test should confirm that nothing observable changes. After starting a game in `GAMEMODE_PVE_BOMB` or `GAMEMODE_PVP_BOMB`, and after entering the tutorial bomb step, `GameLogic.GameRule.c4points` should hold one entry per scene c4spot, built from the matching spot and in the same order. A frame update should still call `logic()` on every player. In bomb modes, rendering should still call paint, paintAnimation and paintHud once on each C4 point.